Three problems in the game canvas. The text-resource reader never closes its input stream. The off-screen frame buffer is anchored so it lands off the visible area instead of at the top-left corner. Standing on a key's tile forces that key's state back to "picked up" even when it has already moved past that state. All three should behave correctly, and the same issues in GameScreen need matching fixes.

The method that reads a text resource through `leer` appends characters into `b` and reports any exception via `parent.showError`, but it never closes the stream, so every call leaks it. I'll close it in a `finally` block and swallow the `IOException` from `close()`, because the text read so far is still returned. In `paint`, `offscreen` is drawn at (0,0) with `Graphics.TOP | Graphics.RIGHT`. That puts the image's right edge at x=0, so the frame sits left of the screen. The anchor should be `TOP | LEFT`.

The key loop sets `llaves[i][3] = 1` whenever the point `kx+ladoMini`, `ky` falls on the key's tile, whatever the current value is. If that slot ever holds a value other than 0 or 1, probably a later state such as a key that has been used, simply standing on the tile would undo it. I'll add `llaves[i][3] == 0` to the condition so only keys still lying on the map get collected. The drawing check already tests for 0, so nothing changes visually. GameScreen has the same three faults: its `drawImage` anchor 24 becomes 20, and its `enemies[i][3]` pickup gets the same guard. A test should check that a key in a non-zero state keeps that state when the player stands on its tile.